A town block placement that has not been synced yet has a placementId of 0 until the server assigns one. Today, updating or deleting such a placement matches on placement_id, so it either hits no row or hits every other unsynced placement too. Locally created placements need to be editable and removable before they sync, touching only their own row.

Right now both delete() and update() in TownBlockPlacement build their where clause from placement_id alone. For a placement the server already knows, that is fine. For one created locally and still waiting to sync, placementId is 0. That value is probably shared by every pending row, so a delete would wipe all of them and an update would overwrite all of them. If instead the column holds something else for pending rows, the call matches nothing and update() returns 0. The object also carries localId, which identifies the row locally. So when placementId is 0, I switch the where clause and its argument to local_id, and otherwise keep placement_id.

I keep the check inline in both methods rather than always matching on local_id. Objects mapped from the server through Gson probably have no meaningful localId, so placement_id has to stay the key once it exists. I also update the class comment and the update() comment to describe the new matching rule. Tests should cover two unsynced placements in the table, where deleting or updating one leaves the other untouched and update() returns 1. They should also confirm that synced placements still match by placement_id.